The journey results test depends on the time of day it runs. It searches with no picked time and then guesses whether the first date section reads "today" or "tomorrow". Near midnight the journeys and their earlier and later pages can fall across two days, so the test can fail. It should give the same result whenever it runs.

Right now the results test searches Slussen to Gullmarsplan with no chosen time. It compares today's Stockholm date with the first journey's getFromStopName to decide whether to expect general_text_date_today or general_text_date_tomorrow. That is a guess about the fake data. It also says nothing about the earlier and later pages, which can land on another day and change the sections. The fix is to pin the search time. A fixed clock would reach into more of the code, while the form already lets the user pick a date, so the test can use that the way a user would.

I'll add a variant of JourneyForm.results that takes a LocalDateTime. It applies the time with when before searching, and the two-argument form passes null so other callers keep working. With tomorrow at 08:00 in Europe/Stockholm, the first section is always "tomorrow" and the paging stays within one day. SavedJourneysTest builds the same picked-date search by hand, so it can use the new helper too.